The collapse listener for ExpandableLayout, and a set of other animation listeners, are written against a local `Animator2.AnimatorListener` interface rather than the platform's `Animator.AnimatorListener`. They should be usable with standard Android animators, so that the collapse animation is wired up through the normal animator APIs. The behaviour must not change: the view keeps shrinking while visible and becomes GONE only when the animation ends.

HideViewAnimListener implements Animator2.AnimatorListener. It marks the owner as animating and, on SDK 11 or higher, sets a hardware layer when the animation starts. It sets the view to GONE (8) only in onAnimationEnd, and cancel and repeat do nothing. The problem is the type itself. Animator2 is an unclear local type, so the listener cannot be attached to a platform animator. I am moving it to android.animation.Animator.AnimatorListener. Here the callback names already match the platform, so I only need to import Animator and change the parameter types. Bodies stay as they are, including hiding the view at end rather than at start.

The same swap applies to the sibling listeners: ShowViewAnimListener, SwitchAnimationListener, AuthorityAnimatorListener and TabAnimatorListener. SpinnerAnimationListener and TransitionListener use onStart/onEnd and onTransition* names, so they also need renaming to the onAnimation* methods. Every place that creates these listeners and passes them to an animator probably also needs a look, so the code that adds them uses the platform Animator. A test should check that the collapsing view is still visible when onAnimationStart runs, is GONE after onAnimationEnd, and is left as it is by a cancel.